The permission flags on the main activity have misleading names. When read-storage access is granted, the code records it in a "camera" flag. When internet access is granted, it records it in a "location" flag. The app asks for neither camera nor location. Anyone reading the startup readiness check can misjudge what the app actually waits on. The flags should be named after the permissions they really track, with no change in behaviour.

In the main menu screen, the pending read-storage request does one of three things. On API levels above 28 it marks read as granted right away. Below that, it either asks for READ_EXTERNAL_STORAGE with request code 0 or, if the permission is already held, marks read as granted. The flag it sets is `cameraPermissionGranted`. The internet branch requests INTERNET with code 3 and sets `locationPermissionGranted`. The readiness gate that switches the screen to ready checks `cameraPermissionGranted` next to the mic and storage flags. `hasAllPermissions()` does the same. The values are correct; only the names are wrong.

I'm renaming the fields on `MainActivity` to `readPermissionGranted` and `internetPermissionGranted`. I'm also updating every place that uses them: the permission-result switch (cases 0 and 3), `hasAllPermissions()`, and the four spots in the main menu screen. I considered folding the boolean into the existing `readReady`/`internetReady` flags, but that would change semantics, so I'm keeping it a pure rename. The readiness condition keeps the same terms in the same order, so behaviour stays the same, including the branch above API 28 and the check for an already-granted permission. Other references to the old names need a search, probably in other screens too, because any leftover would break compilation. For tests, I'd pin down that request code 0 sets the read flag and `readReady`, that code 3 sets the internet flag and `internetReady`, and that `hasAllPermissions()` is true only when mic, storage and read are all granted.